In ShopViewModel, the constructor parameter holding the web store enabled use case is named `wstoreEnabledUseCase`. This abbreviation does not match its type, `WebStoreEnabledUseCase`, or the `isWebStoreEnabled` naming used elsewhere in the class. Give it a readable name consistent with the rest of the code, and leave the behaviour unchanged.

ShopViewModel receives a `WebStoreEnabledUseCase` through a private constructor property called `wstoreEnabledUseCase`. The class calls it in two places. Both the initialization block in the launched coroutine and the purchase path that also checks `userLoggedInUseCase` turn the result into `isWebStoreEnabled` with `successOr(false)`. The abbreviated "wstore" clashes with those names and is harder to search for. Renaming the property to `webStoreEnabledUseCase` makes it match its type and its neighbours. It is a pure rename, so the calls, the `Unit` argument and the `false` fallback all stay as they are.

The risk is callers that pass constructor arguments by name. A DI module or a test that writes `wstoreEnabledUseCase = ...` would stop compiling. I still need to check how ShopViewModel is constructed across the project, although this is expected to be the only file that changes. Positional construction is not affected. No new test is needed beyond the existing ones still compiling and passing. Those tests should still show the code-enabled state and the logged-in purchase branch following the use case's result.